The content handlers, this BBC one among them, refer to nested classes by binary names such as Processor$tempTrendsItem. That form does not compile as a Java import or type reference. These references should use normal dotted nested-class names so that the sources build.

Right now the BBC content class imports com.draratro.sel.espresso.io.Processor$tempTrendsItem and declares its working list as List<Processor$tempTrendsItem>. Java source cannot name a nested class through its dollar-separated binary name, so the import fails and every use of that type fails with it. The same form appears in the other handlers for Processor.tempTrendsItem, MessageTools.Conv2TempTrend and the FeatureConfiguration.Service.Provider chain. The fix is to write the canonical dotted form, Processor.tempTrendsItem, in both the import and the generic declarations.

I keep the qualified Processor.tempTrendsItem in the code instead of shortening it to tempTrendsItem. Processor itself probably still needs an import or a same-package check, and I should verify that. Other $ references remain, such as R$raw here and Content$DetailedStatus elsewhere, and those need the same treatment. The real test is a clean compile of every handler.